The agreement response accessors for AGREEMENT_ID and SOURCE_AGREEMENT_ID cast the result of intValue() to int, which it already is. Similar no-op casts appear across the Tuxedo response wrappers. They clutter the code and trigger redundant-cast warnings. The goal is cleaner accessors with identical behaviour.

In GetAgreements, getAGREEMENT_ID and getSOURCE_AGREEMENT_ID read a value with out.getValue, passing the index and TuxBase.INTEGER. Each casts the result to Integer and calls intValue(). The leading (int) cast does nothing, because intValue() already returns an int. I only want to drop that outer cast. The (Integer) cast has to stay, because getValue probably returns Object, so it is the actual type conversion. Removing the no-op cannot change overflow, null handling or the ClassCastException thrown when the field holds another type.

The same pattern shows up in sibling wrappers, so I am fixing it there as well. That covers the byte, short and double getters, toUnicode wrapped in (String), a doubled (Double) cast, and an (Object) cast in a StringBuffer append. No test should need to change. Existing accessor tests should still pass, and the compiler's redundant-cast warnings for these methods should go away.